Adapters that place a full-width item in the staggered grid rely on an opaque `j` layout-params class with a field `a`, plus a bare `-2`. That is hard to read and fragile. The grid's layout params, span and scroll-to-top should be used through clear, descriptive names.

In VideoGridAdapter the header-style item builds its layout params as `new j(-2)` and sets field `a` to the grid's column count, so the item spans every column. IdolAdapter, StarGridAdapter and RecommendAdapter repeat the same two lines, and GoToTopController calls `gridView.a()` to scroll back up. Nothing at the call site says that `a` is the span, that `-2` means wrap-content, or what `a()` does. The cause is in the library side: the grid's top-level layout-params type `j` and its members carry unclear names. I'm renaming them there to `StaggeredGridView.LayoutParams`, `span` and `setSelectionToTop()`.

I'd rather rename at the source than leave comments in each adapter or add a local wrapper. The wrapper route would keep the cryptic names alive, and every new adapter would have to know about it. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the literal and keeps the same value. Every caller of `j` and `a()` has to be updated together, and any other files still importing `j` need a look. Behaviour should stay identical. A useful test checks that a full-width item still spans the column count, and that the go-to-top button still scrolls to the top and hides itself.